When several callers ask CacheFactory for the same named cache at the same moment and it does not exist yet, each one can build its own cache instance before one is stored. Only one instance should ever be built per cache name, and every caller should get that same instance.

Right now the lookup reads cacheMap by the enum name. On a miss it calls createCache and then uses putIfAbsent, so the first stored value wins and every caller returns it. The map stays consistent, but two callers who miss at the same time both run createCache, and the losing instance is simply dropped. Building a media cache probably means opening a directory on disk, and a second instance on the same folder is probably rejected or left holding resources that nothing releases. Keeping the store atomic is not enough. The creation itself has to happen only once.

The function already suspends and uses withContext, so I use a coroutine Mutex instead of synchronized, which would block a thread across suspension. The lock-free map read stays as the fast path. On a miss I take the lock, check the map again, and only create and store the cache if it is still missing. One mutex for all names is acceptable because misses are rare. A test should launch many concurrent calls for one CacheName and check that createCache runs once and that all callers get the identical instance.